Tapping an unread letter in the letter list sometimes does nothing at all. This happens when the pricing rules have not been loaded yet, or when the user object is missing. The balance it reads is also not the one that recharging updates, so after a top-up the list can still see the old balance. Instead, the rules should be fetched on demand, and the tap should then go on to the normal paid-read flow. Letter thumbnails from images smaller than 400×300 also crash the list. They should be cropped to whatever fits.

Right now the item click handler for an unread letter checks `Global.valuationRules != null && Global.user != null`. If either is missing, the tap is silently dropped, with no feedback and no retry. Rules come from the server, so a user who opens the letters list before they have arrived sees a dead item. When both are present, the price at `valuationRules.get(2)` is compared against `Global.user.getMoney()`. The result leads either to `lackMoney()` or to `readLetterWarn(mailResult)`.

The balance source is the second problem. The new recharge screen adds the paid amount to `Global.familyData`'s money. It says explicitly that writing and reading judge the balance by that value. Reading `Global.user.getMoney()` here would ignore a fresh top-up. So I'll switch the comparison to `Global.familyData.getMoney()` and keep the comparison itself as it is. I'll also make the guard check `familyData` rather than `user`. When `familyData` is null the tap still does nothing, as it does today when the user is missing.

For the missing rules I'll pull the price check into a small helper. When the rules are null, the click triggers a request for them. The request goes through `MyHttpClient` with a `JsonHttpResponseHandler`, the same way other calls in this fragment work. On success it checks the response with `CheckUtil.checkResponse`, parses `content` into a `List<ValuationRulesResult>` via Gson and a `TypeToken`, and stores it in `Global.valuationRules`. It then continues into the same helper if `familyData` is available. On a failed check it shows a toast so the user knows why nothing opened. That needs a `get_valuation_error` string resource, which still has to be added. I could instead make loading the rules a prerequisite elsewhere, for example at login. But fetching lazily at the point of use covers every path into this screen, and it keeps the change local. Parsing exceptions are caught and logged, so a malformed body just ends the flow. The code still assumes the rules list has at least three entries, as before; that is worth a look against what the server returns.

The thumbnail crop calls `Bitmap.createBitmap(bitmap, 0, 0, 400, 300, null, false)`. That throws `IllegalArgumentException` whenever the source is narrower than 400 or shorter than 300. Images picked from the gallery can easily be that small. I'll clamp the width and height with `Math.min` against the bitmap's own dimensions. A smaller image then comes back whole or partly cropped instead of crashing. I prefer this over scaling the image up first, because it adds no allocation and keeps the current look for images that are large enough.

I also need a look at where `Global.familyData` is populated. If it is only set after some other screen loads, unread letters stay untappable until then, just as they did with `user`. The callback uses `viewPage.getContext()`, so the fragment's view must still exist when the response comes back. That is probably true in normal use, but worth keeping in mind.

Tests should cover the crop helper with a bitmap smaller than 400×300 in one or both dimensions, exactly 400×300, and larger. Each should return a bitmap of min(400, width) by min(300, height) without throwing. For the click path, there are four cases to pin down. Rules null with `familyData` present should lead, after a successful fetch, to the same outcome as when the rules were already loaded. A failed response should produce the toast and not open anything. A null `familyData` should do nothing. After a recharge, the updated `familyData` balance should be the one compared.